On the waybill payment screen that lists payees, several things go wrong. If the logged-in company has no tax rate, or the user info is missing, the screen crashes while computing the tax-inclusive amount. It should treat a missing rate as no tax. Payees are also refused when their name merely appears somewhere in the text of the excluded-payee list, so a short name like one character of a blocked name gets refused. Only exact names on the list should be refused. Finally, the advance-amount field mishandles a "¥" typed anywhere but the first position.

Today this activity reads the company rate from the shared user info and computes the tax-inclusive price as data.price divided by 1 minus rate times 0.01, using rate!!. It does this in two places: the jump == 1 prefill path and the display of tv_taxMoney. When userInfo, company or rate is null, the !! throws and the screen dies. I'll use (rate ?: 0.0) in both places. With a zero rate the divisor is 1, so the tax-inclusive price equals data.price and the prefilled difference is zero, which is the natural reading of "no rate". A rate of 100 still divides by zero. That case is left alone here. PaymentManagementFragment sums checked rows with the same rate!! pattern and gets the same fallback.

The payee check serializes the excluded list with list.toString() and does a substring test with contains(payeeName). That matches fragments of a name, text that spans two entries, and even quote or comma characters in the JSON. The list is a gson JsonArray, so I can ask list.contains(JsonPrimitive(payeeName)). That relies on JsonPrimitive equality comparing the string values, so only a whole entry matches. This assumes the entries are plain strings. If the backend ever sends objects, nothing would match, so the response shape still needs a look. An empty payeeName used to match any list under the substring test; under the exact match it only matches an empty entry. Whether an empty name is already rejected earlier in this flow still needs a look. WaybillModifyPaymentActivity gets the same treatment in its three checks. There I also make the typed-name result a local value instead of overwriting the isPayee computed from the intent's payees.

For the advance-amount watcher, the code assumes "¥" is the first character and drops index 0 with substring(1, length). If the user types the sign in the middle, a digit is lost and the stray "¥" stays. Stripping every "¥" with replace and prefixing one fixes both problems. The second-dot truncation then works on clean digits, so "¥1.2." still becomes "¥1.".

Tests should cover a null rate giving a price equal to data.price with no crash. For the list ["张三"], "张" should pass and "张三" should be refused. Input with "¥" in the middle, such as "1¥2", should end up with exactly one leading "¥" and no lost digits.